The Marionette suit crafting action takes the 32 input items even when the output slot cannot take the result, for example when it holds a different item or a full stack. The craft should only happen when slot 1 has room, so players never lose materials.

Right now the procedure only checks that the amount read through getAmount(0) is at least 32. When that holds, it probably takes 32 items out of the input slot and then tries to put a MARIONETTE_PLUSHSUIT_ITEM into slot 1. Nothing checks slot 1 first. If it holds some other item or a full stack, the result probably gets overwritten or dropped while the inputs are still gone.

I'll add a second condition to the existing if, joined with &&, using a helper that reads slot 1 from the open menu the same way the body does: via f_36096_, the Supplier and the slot Map. It accepts an empty stack, or the plush suit item with a count below m_41741_. Checking before anything is taken keeps the 32-item removal untouched and avoids any rollback. A non-player entity or a menu without slots returns false. The count check only leaves room for one more item, which assumes one suit per craft; that needs a look. Tests should cover an empty output slot, a partial plush stack, a full plush stack, and a foreign item.